When the double-drag bar gets a new data list with a different number of points after it has already been laid out, the tick stops keep the old spacing. The new count shows up in the labels but not in the stops, so cursors snap to the wrong places. The bar should re-space its stops for the new count and reset both cursors to the ends.

Right now onMeasure does all the layout-dependent setup only while measured is false. That setup sets leftX to cursorWidth/2, sets rightX to width minus cursorWidth/2, and builds the stop positions from count. setData updates dataList, both labels and count, but it never touches positions or measured. So a list of a different size that arrives after the first measure leaves the old stops in place. The comments currently describe that as a requirement on callers. I'd rather fix the behaviour than keep documenting it.

In setData, when positions already exists and its size differs from the new count, I clear positions, reset measured, and call requestLayout and invalidate. The next measure then rebuilds the stops and puts the cursors back at both ends. Leaving measured alone on the first set keeps the existing setData-before-layout flow the same. Skipping the reset when the count is unchanged keeps the user's cursor positions. An empty list still changes nothing beyond the stored list. Anything that reads positions before the next measure probably needs a null check; I still need to look at that. The Java DoubleDragBar needs the same change. Tests should cover three cases. After layout, changing the count from 6 to another value re-spaces the stops and moves the cursors to the ends. Keeping the same count leaves the cursors where they were. Passing an empty list leaves the stops untouched.